When an address lookup succeeds, the stored location fix is not reloaded, so the main screen keeps stale data from its providers. On success, the app should first ask for the stored fix to be loaded and only then report that location permission is granted.

Right now StoreAddressJob does one thing. It emits LocationPermissionGranted.instance on viewModel.database and returns once a collector has taken it. Nothing in that path asks for the stored fix to be loaded, so the main screen is never told to reload its providers after a successful lookup. PurchaseFlowCollector already emits the StopEffect the main screen needs. Going by the doc comment, the screen answers that with task 11, the load of every provider. I'd rather reuse that job, even though its name is unclear here, than build a second emission path for the same effect.

I'll invoke PurchaseFlowCollector(viewModel) with the same scope before the grant event. Each job only returns after a collector takes its event, so the two run in strict order. That also means the job now waits on two collections instead of one, so if nothing is collecting it waits longer. The class doc needs updating to describe the new order. A test should check the order on the shared flow: the StopEffect comes first, then LocationPermissionGranted.instance. Whether the other lookup-end jobs need the same reload probably still needs a look.